On the music hall's 宝贝早安 hello card, each pager page still shows the other layout's 更多 link, play button and three song lines. This version's card should instead show 全部 and the five album entries, so the morning songs are visible and their arrow opens the album page.

In HelloViewBinder's pager adapter, instantiateItem inflates page_music_gallery_say_hello for every page. It then sets the morning or evening image and fills in the title. That layout serves two card designs. It holds the 更多 text, the play icon and label, and tv_item_1 through tv_item_3 for one design, and allTxt and albumLl for this one. Nothing hides one set or shows the other, so the page comes up with the wrong elements. Nothing visible changes here, which is probably why the morning album entries never appear.

I could fork the layout, but the same file is probably used elsewhere. Toggling visibility right after inflation is the smallest fix, and I'll do it for both pages. I'll hide moreTxt, tv_item_1 to tv_item_3, iv_play and tv_play, and make allTxt and albumLl visible. findViewById must not return null for any of these ids, so I need to confirm the layout declares all of them. The test should get the morning view through the adapter and check that name1Txt reads 小星星 and is shown. It should then click the arrow and wait for VipMusicDetailActivity to list five songs.